During onboarding, a user who chooses direct deposit as the reimbursement method can fill in and save a bank account. Afterwards they are asked whether to validate it now or later. If they pick "later", the app tries to send them back to the profile, and that screen does not exist inside onboarding, so they never reach the next step. Picking "later" during onboarding should move them on to the next onboarding step, which is the medicine cabinet prompt. Outside onboarding, nothing should change. Without this, users picking direct deposit cannot finish onboarding.

Right now, once the account is saved through `SetWithdrawalAccountAction`, this fragment shows a dialog with "validate later" and "validate now". Either answer goes to `WithdrawalAccountResultHandler(this).invoke(choice)`. That handler opens account validation or returns to the profile. This works when the fragment sits in the reimbursement graph or serves as the bill-pay editor. Onboarding also hosts this screen after the reimbursement-method step, but its navigation graph has neither the profile nor home. So the "later" path has nowhere to go, and the flow stalls right after the account is written to the server.

I won't teach `WithdrawalAccountResultHandler` about onboarding, because the profile and bill-pay paths share it. Instead, the dialog callback will check whether the host activity is an `ActivityOnboarding`. If it is and the choice is not 1 (probably the index of "validate now"), the callback hands off to the shared `OnBoardingViewModel` through `completeStep(requireOnboardingActivity())`. That is probably how the other onboarding steps advance, so this step stays consistent with them. "Validate now", and every choice outside onboarding, still go through the handler as before. I still need to check whether the validation destination can be reached from the onboarding graph. Any other choice value, such as a dismissal if one exists, falls into the "move on" branch in onboarding, which seems the right default. This adds the `OnBoardingViewModel` shared view model and the imports for the activity and `requireOnboardingActivity`. The class doc should also mention the onboarding behaviour.

The onboarding steps test should cover a full run: reach the reimbursement methods through the two-factor step, choose "Direct deposit", and fill in the bank name, account number and routing number. Then save, tap the "validate later" string in the dialog, and settle. It should assert that the server's direct-deposit record for that employee holds the account number, and that the current fragment is `OnboardingMedicineCabinetPrompt`. Pulling the two-factor preamble into a shared helper keeps the existing card test short.